In the keyboard layout editor, the resize handles respond to the wrong drags. Dragging the left or right handle changes the keyboard's height, and dragging the top or bottom handle changes its width. Each handle should resize along its own edge so that resizing the keyboard feels natural.

In TouchDragListener, the `when (edge)` block maps edges to the wrong axis. Today RIGHT and LEFT apply a height derived from the vertical delta `dyDp`. TOP and BOTTOM apply a width from `event.rawX - startX`. The comments already say vertical drags change height and horizontal drags change width, so only the edge labels are swapped. I am relabelling the branches rather than rewriting the math. TOP subtracts `dyDp`, so dragging the top handle upward makes the keyboard taller, and BOTTOM adds it. LEFT subtracts the horizontal delta from `startSize`, so dragging left widens the keyboard, and RIGHT adds it. That sign pairing already fits each edge once the labels are correct.

The clamping in `clampValues` probably still bounds the results. The Robolectric IMEServiceJobsTest, which imports DragEdge, should pin down the behaviour. An upward drag on TOP should increase the height and leave the width alone. A rightward drag on RIGHT should increase the width and leave the height alone.